The share page has gaps. It offers no way to mention Sina friends, so anyone who wants to tag people has to type "@name" by hand and guess the spelling. Posts also carry no location, even when the phone knows where the photo is being shared from. On a narrow screen the row of four share targets (Sina, Qzone, WeChat, WeChat Moments) can run past the edge. The page should let me pick friends to @ into the text, attach my location to the post once it is found, and keep all four targets visible at any width.

Today the share page lets the user type some words and then build a SendBlogItem that holds the image path, the blog list, the WAIT status and, when there is one, the effect. Nothing on it refers to other people or to place. Below the text field sits a horizontal row of target buttons. Each button is an ImageView laid out at WRAP_CONTENT, with left and right margins of ShareData.PxToDpi_xhdpi(20). Four fixed-width icons plus those margins add up to more than a narrow screen can hold, which is why the last one gets clipped.

The overflow is the simplest part. Each target gets a LinearLayout.LayoutParams with zero width and weight 1, so the four split whatever width the row has and still keep their margins. I considered shrinking the margins on small screens, but that still depends on the icons' natural width. Weights fit any width without special cases.

For mentions, the project now has an @ screen, AtActivity and its AtLayout. It lists the friends of the bound Sina account and leaves the chosen ones in CacheAtUsers.mChooseAtUsers when the user presses OK. Because that screen is a separate activity, the page can't simply get a return value inline. CacheAtUsers exposes an OnSelectAtNumListener, so I set CacheAtUsers.mOnSelectAtNumListener to a listener on this page just before starting AtActivity. Its callBack appends "@name " to mContent for each chosen user, using getmStrAtName. Appending fits better than replacing, because the user may already have typed words. I'm adding a plain TextView reading "@好友" under the text field and routing it through the existing mClickListener with the other buttons. The AtLayout says back leaves no one chosen, so a cancelled pick should add nothing. I still need to check whether the listener fires at all on back, and that mChooseAtUsers is cleared between visits, so names aren't appended twice.

For location I'm using the existing AMap helper from cn.garmevio.getPosition. I create it in the constructor after init and call initAMap(context, 10000, null). I believe the 10000 is an update interval, but I need to confirm its meaning against AMap. A fix may not have arrived when the user sends. So when building the item I only set latitude and longitude, as strings via String.valueOf, if at least one of them is non-zero. Both being zero counts as "not found yet". The cost is ignoring a genuine point at 0,0, which I can accept. SendBlogItem must have setLatitude and setLongitude taking strings. Whether the send path actually passes them to Sina and Qzone still needs a look in the blog classes. onClose calls mAMap.clean() before the existing teardown, so location requests stop when the page closes.

Edge cases worth a thought: sending before any fix arrives should produce an item with no coordinates rather than zeros. Friend names with spaces or odd characters are appended as they come, so the @ format follows whatever Sina returns. Without a bound account the @ screen shows a message and lists nobody, which should leave the text alone.

A test should check three things. First, an item built with a zero AMap reading has no latitude or longitude, and one built with a real reading carries both as strings. Second, choosing two friends appends "@a @b " to the existing text, and a cancelled pick changes nothing. Third, all four targets stay fully inside a row narrower than their combined natural width.